The dp-to-pixel helper in ResourceUtils goes by the terse name dp2px, and some screens get the screen width from ScreenUtils instead of ResourceUtils. Callers should use one consistently named conversion API so that layout sizing code reads uniformly and is easier to maintain.

In ActivityAreaLayout.adjustImageSizes, the 30dp horizontal padding and the 10dp gap between the two right-hand bottom images are both converted with ResourceUtils.dp2px. The arithmetic is correct. The naming is the issue: the helper is being renamed to dpToPx across the codebase. Once the old name goes away, this class will not compile unless its calls move to the new name. Other call sites need the same rename, for example the custom views, dialogs and activities that size dividers. The two dialogs also drop ScreenUtils.getScreenWidth in favour of ResourceUtils.getScreenWidth, so screen and density helpers sit in one place.

This is a pure rename with the same float argument and int result. The padding, the 1.69 scale and the (width − gap)/2 split stay the same. I will keep the float literals exactly as they are. Before removing dp2px, I still need to search for any remaining callers. A test should check that dpToPx gives the same pixel values dp2px gave at a known density, for example 10dp at density 3 giving 30px.